The email verification-code screen's MVP contract uses meaningless names. The presenter exposes onInput and onInputPair. The view exposes getValue, setValue, setValueText and showValue. The flow constants are TYPE_ONE and TYPE_TWO. Nobody reading the fragment or presenter can tell that one call requests a code and the other checks it. It is also unclear that the int is sometimes the flow (forgot-password vs. change-bind) and sometimes the step (send vs. check). The email-bind screen has the same problem. Please rename these so the code says what it does, with no change in behaviour.

Today VerificationCodePresenter.onInput calls view.setValue(1), then reads view.getValue() to decide between "forget_pwd" and "change_bind". Its result handlers call setValueText(1, msg) on code 200 and showValue(1, msg) otherwise. onInputPair does the same with 2 and verifyEmailVerificationCode. The trouble is that one name, "value", is used for two unrelated ints. setValue, setValueText and showValue take the step number, but getValue returns the verify type. As written, the presenter looks as if it sets the type to 1 and then immediately tests whether it is 1, which misleads any reader. The existing comments already have to explain that the first argument "tracks the step, not the flow".

I want to split the names along that seam. The presenter methods become requestVerificationCode(email) and checkVerificationCode(email, verifyCode). On the view, getValue becomes getVerifyType. The step callbacks become showStepStarted, showStepSuccess and showStepFailed. The constants become TYPE_FORGET_PWD and TYPE_CHANGE_BIND. I considered folding the step into separate per-step methods such as onCodeSent and onCodeChecked. That would touch every view implementation more deeply and change its shape. Keeping the int step argument makes this a pure rename. Every branch, purpose string, success code check (200) and call order stays as it is.

The contract interface, the presenter, and VerifyEmailFragment all have to move together. The fragment's comments refer to onInputPair and to showValue with type 1, so they need updating too. One point needs care: the fragment's implementations of the old view methods must be renamed with matching semantics. Whatever the old setValue(int) did in the fragment must now live in showStepStarted. I need to check that it never actually stored the verify type, because getVerifyType must keep returning the flow. EmailBindContract and EmailBindPresenter have the same ambiguity around getMode, setMode, setModeText and showItem. I'll apply the parallel rename there and leave the 2007 success code alone. Any other references to TYPE_ONE or TYPE_TWO probably exist in the code that launches these fragments, and I still need to look for them.

A test should pin down the behaviour. Use a fake view whose getVerifyType returns 1, 2, or something else. Check that requestVerificationCode sends "forget_pwd" or "change_bind", or nothing for other values. Check that checkVerificationCode uses the matching purpose. Check that showStepStarted, showStepSuccess and showStepFailed receive step 1 or 2 according to the call, regardless of type.